The home screen has no menu entry for the desktop settings, so users cannot reach those settings from the launcher itself. Game dialogs and the pages opened over them also stay open when the user presses Home again while already on the home screen, when they should close. Code that runs over the launcher also needs to show and hide floating notices on the home screen, and to know whether the home screen has been shown yet. The launcher should offer all of this so that settings are reachable and dialogs behave as users expect.

Right now the launcher activity does very little. It extends BaseFragmentActivity. onResume starts AppUsageTracker and onPause stops the recording for our own package. onDestroy clears LauncherHolder if it still points at this instance. Nothing answers the options menu. Nothing reacts to a repeated Home press. Other code has no hook for notices or for game dialog closing, and no way to tell whether the home screen has appeared.

For Home, I'll override onNewIntent, since a launcher already on top probably gets the Home intent there rather than a fresh onCreate. Game dialog code registers a GameDialogHost.GameDialogListener with the launcher, and on a new intent every listener gets onDialogClosed("home"). I'm choosing listeners over an EventBus post, even though EventBus is already used for LauncherReadyEvent. The SDK's interface already describes a dialog-closed callback, and listeners let each dialog decide how to close itself and the pages above it. A listener will likely unregister itself inside that callback. So I loop over a copy of the list to avoid a ConcurrentModificationException, and add checks contains first so a repeated registration doesn't fire twice.

Readiness becomes a flag set in onResume and never cleared. The meaning is "the home screen has been shown at least once", not "is in the foreground now", so it stays true after onPause. Notices go through a NoticeController held by the launcher, with thin show and hide methods. The field is public because other callers may need the controller directly. For settings, onCreateOptionsMenu inflates R.menu.launcher_menu. onOptionsItemSelected starts SettingsActivity for R.id.menu_desktop_settings and passes anything else to super. The menu resource, its item id, NoticeController and the settings screens all have to exist next to this. The settings list and its sub-page providers are being built alongside. I still need to check that the manifest gives the launcher a launch mode where Home lands in onNewIntent.

Tests should pin down these points. A new intent calls onDialogClosed("home") exactly once on each registered listener, including one added twice. A listener that removes itself during the callback causes no exception. A removed listener is no longer called. isReady is false before the first resume and true afterwards, and still true after pause. Picking the desktop settings item starts SettingsActivity and returns true, while other items fall through to the superclass.